Host-side UI, such as notifications or widgets, needs to show a weather icon for the current moment. Today there is no shared place on the host model to get one, so each consumer would have to work out clear, cloudy, rain, snow or storm icons on its own, day and night.

HostModel today holds the preferences, the LocationManager and the landscape lookup that falls back to DEFAULT_LANDSCAPE_ID. It offers nothing for turning a MomentWeather into an icon. The icon choice belongs in the gl ui weather package as a small stateless picker. It returns an int code: thunderstorm first, then hail, snow, rain, then clouds from overcast down to clear, with night variants for fair, partly cloudy and clear, and -1 when the cloud value matches none of these.

I make HostModel own one instance and expose it through a getter. That way host consumers share a single picker and do not each create their own, and the choice can later be swapped, for example for a different icon set, in one place. The field is final and built eagerly, which is fine because the picker holds no state.

The callers that map codes to drawables are in other files and still need a look. A test should check the order of priority: a thunderstorm that comes with rain still gives 10. It should also check the day and night split and that -1 comes back for unknown clouds.